The app-flow test helpers reset state only inside the launch step. Tests that reach screens some other way, such as the main screen, can therefore inherit leftovers from an earlier test. Every test class should begin from a fresh app state, whatever route it takes into the app.

Right now AppFlow.launch() calls freshStart() before it grants permissions and builds the splash activity. The reset is tied to one entry point. A test that opens a screen through another helper, like AppFlow.mainScreen() in MainScreenTest, or one that calls launch and then keeps driving the flow, gets the reset only by accident, depending on what that helper calls. I want the reset to be an explicit per-test setup step rather than a hidden side effect of launching. Then launch() stays a plain "start the app" call, and something like the new rate/exit test can launch and then go through back presses without any surprise state wipe.

So I take freshStart() out of launch(). Each test class then calls AppFlow.freshStart() in a @Before. For StartScreenTest that means a new setUp method and the org.junit.Before import. MainScreenTest calls it before mainScreen(), and RateExitTest does the same in its own setUp. Any other callers of launch() probably need the same @Before, and I should check for them. The tests themselves should still pass unchanged, which shows that state no longer leaks between them.